The unattended error-report result processor, like other processors across the installer, casts every `getContextProvider().getContext(SomeContext.class)` result to the interface it just asked for. Those casts are noise and make the code harder to read. Lookups should return the requested type directly, with no casts, and behaviour should stay exactly as it is.

In `UnattendedErrorReportResultProcessor` the settings context, the configuration context and the support bundle context are each looked up by class and then cast to that same interface. The support bundle lookup needs extra parentheses around the cast before it can call `getSupportBundle()`. The cast is only there because the lookup's return type carries no link to the class argument. Once the context provider's `getContext` is typed from the class it receives, probably as a generic method, the compiler already knows the result type and every such cast is redundant.

So I drop the three casts here and chain `getSupportBundle()` straight off the lookup. I keep the class-literal argument and every other line unchanged. The same cleanup applies in the load-input-file, report-result, Eclipse-compatibility and repair-blueprint processors, and in any other file still casting these lookups. Those files need a search. Nothing at runtime should change: the file-path checks, the append to the result file and the handling of a missing support bundle stay as they are. A compile with no new warnings, plus the existing tests for the unattended report path, is the check I need. No new behavioural test is needed.